The shared internal callback class in androidx.room is named y_2. The name says nothing about its role, and it is used across many fragments and view models, which makes subscriptions hard to read. It should get a descriptive name at every use so callers are easier to follow.

Right now HomeFragment subscribes to bookListSubject with doOnNext(y_2(this, 15)). The same class, y_2(owner, kind), is used elsewhere as a consumer, a Function in flatMapCompletable, a menu item click listener, an item-child click listener and a banner click listener. Each call picks its behaviour with an integer kind. Its own doc comment says it is an internal dispatch callback. So DispatchCallback describes it better than y_2, and I'll rename the class rather than add a wrapper or alias. A second name for the same thing would leave the unclear one in use.

This is a pure rename. Constructor arguments, kind values and interfaces stay the same, so behaviour should not change. Every import and every fully qualified androidx.room.y_2 reference must be updated, including GiftsPackVoteFragmentDialog and PaymentViewModel. Doc comments that mention "y_2 kind N" need updating too. The check is simply that the project compiles with no remaining y_2 references and the dispatch kinds are unchanged.